The data-refresh helper still fetches and stores the user's profile (request C014) as UserBaseInfoBean. Other screens such as the edit form now work with UserInfo, which has getters and setters for sex, height, weight, birthday and marital status. The refreshed profile should be parsed and saved as UserInfo so that every screen reads the same persisted record after a refresh. The C014 completion signal should still be sent after each response.

Today DataFlushUtils starts the C014 request in two places, init and flushData, and both pass UserBaseInfoBean as the target class. When the response comes back on what_C014, the handler checks that arg1 is 0 and that msg.obj is a UserBaseInfoBean. It then calls saveOrUpdate on it and sends the what_c014 signal through UiHandler. EditFormAct is moving to UserInfo, which extends DataSupport and is Serializable. If the refresh keeps saving the old bean, the edit form probably reads a record that the refresh never updates. That is the mismatch I want to remove.

The fix is to use UserInfo everywhere C014 appears in this class: the import, both setClazz calls, and the instanceof check and cast in the handler. If I changed only the requests and not the check, parsed UserInfo objects would fail the instanceof test and would quietly not be saved. That is why all three spots have to change together. UserInfo inherits saveOrUpdate through DataSupport, so the persistence call stays as it is.

The C032 request already uses MemberSerializable, which now extends MemberInfo, so it can stay as it is. The what_c014 signal still fires whether or not the response succeeded, and I keep that behaviour. I still need to check that the C014 JSON field names map onto the fields UserInfo declares, and that nothing else still expects UserBaseInfoBean. A test should check that a successful C014 response leaves a saved UserInfo row and that the signal fires.